In the printing list, an item with only one explanation line sometimes shows a second line that belongs to a different item. This happens because list rows get reused while scrolling. An item with a single explanation should show its line and leave the second line empty, so users never see stale text.

In MyPrintingAdapter's getView, the branch for a single entry in getExplain sets only textView_printing and never touches textView_printing1. The ViewHolder pattern recycles convert views. A row that last showed a two-entry item therefore keeps its old second line when it is rebound to a one-entry item. The fix is to set textView_printing1 to an empty string in the single-entry branch. I also need to update the comment above the branch, because it says only the first line is set.

I could hide the second TextView with setVisibility instead. That would change the row height, and the else branch would then have to make the view visible again, so clearing the text is the smaller and more consistent change. An empty getExplain list would still fail on get(0) in the else branch. The comment requires at least one entry, so I am leaving that as it is. A test should bind a two-entry item to a row, rebind the same view to a one-entry item, and check that the second TextView is empty.